Network calls in the view models and flow helpers swallow coroutine cancellation. When a screen closes or a scope is cancelled, the generic `catch (e: Exception)` blocks treat the cancellation as a failed request. They emit an error response with the generic connection message, show a toast, or return null. Cancellation should instead propagate normally, so cancelled work stops quietly and produces no spurious error messages.

In MineViewModel, each request body runs inside a try whose `catch (e: Exception)` maps the exception to a user message. UnknownHostException becomes "~网络错误,请重试~", SocketTimeoutException becomes "~请求网络超时,请重试~", parse exceptions get their own fixed messages, and anything else falls to the generic connection message, which is then emitted on errorResponse. CancellationException is an Exception, so when the viewModelScope is cancelled mid-request, the catch takes it and emits a bogus error. It also stops the coroutine from seeing its own cancellation, and the code keeps running after it should have stopped. The same pattern appears in the login flows, tire and maintenance submit flows, HomeViewModel's geocode helper (which returns null), ShowNaviMapActivity (which toasts "地址解析出错") and TransportTrilogyViewModel (which has an empty catch).

I'll put a rethrow guard first in each catch: if `e is CancellationException`, throw it again. This leaves the existing mapping untouched. Adding a separate `catch (e: CancellationException) { throw e }` clause ahead of each one would work too, but the one-line guard fits the existing blocks with less churn. I need the kotlinx.coroutines CancellationException import in every touched file. Other files with the same catch shape probably need the same treatment and still need a look. A test should cancel the scope during a suspended request and assert that nothing is emitted on errorResponse. It should also check that a real UnknownHostException still yields the network-error message.